Users set thresholds for their seasonal allergies in the alerts manager, but nothing on the feed reflects those settings. The feed should show an alert card based on the user's seasonal allergies. It should sit right after the weather card and pick up threshold changes when the user comes back to the feed.

Right now the feed list is built as location card at position 0, weather card at 1, then the trending card at 2. After that comes the optional newsletter card, which is shown only while the did_register_newletter preference is unset. Nothing in the feed reads the user's seasonal allergy data. The trending card is a kept field. If I made the alert card a field the same way, it would go stale after the user edits thresholds. So I build a new WAAlertCard from WAUserDataSQLHelper.getAllSeasonalAllergies() each time the list is rebuilt. No existing comment says this happens on every resume, which I still need to confirm.

Adding the alert card at position 2 pushes trending to 3, and every content card after it moves down one. I need to check the adapter's view-type mapping and any code that uses hard-coded positions, including the offset applied when the newsletter card is present. I also need to check that the view layer can render the new card type. A test should pin the order location, weather, alert, trending. It should also check that a changed allergy threshold shows up after a resume.